On the story playback screen, the play button pauses and resumes the shared player from PlayMusicServer directly, outside whatever else manages playback. The screen should stop owning its own play/pause toggle, so playback state stays under one control.

Right now the click listener on R.id.play fetches the MediaPlayer from PlayMusicServer.getPlayer(). If it is null, it calls play(). If it is playing, it calls pause(). Otherwise it calls start(). Calling pause and start straight on the service's player means the service is probably never told about these state changes. Any UI or notification that tracks play state could then drift from what is actually heard. Rather than patching the toggle to notify the service, I am dropping this listener altogether. The MediaPlayer import then has no other use in this class, so it goes too.

The neighbouring listeners for next (step(1)) and download stay as they are. Before finishing, I need to confirm that the play button either gets a handler elsewhere or is taken out of the layout. Otherwise it becomes a dead control. I also need to check whether play() still has callers, since this was one of them. A test should pin down that next and download behave as before and that the play control has exactly one consistent behaviour.